The test host can only launch the app as a plain PmusActivity. Facebook behaviour such as photo upload, account lookup and wall-post deletion reports back through overridable callbacks on the activity. Tests cannot see those results without launching a subclass that records them. The host should be able to start the app, or open the game form, as any chosen PmusActivity subclass and return it with its own type. Existing callers should keep working unchanged.

Today AppHost.start() builds PmusActivity.class from a launcher intent through Robolectric. It keeps the controller in a static field typed ActivityController<PmusActivity> and waits until getActiveForm() is non-null. openGame() then answers the dialog's positive button and taps buttStart and buttDefault. Everything is pinned to PmusActivity, so a test subclass that overrides onFacebookUploadPhotoComplete or onFacebookRequestAccountComplete can't be launched, and tests can't observe those callbacks. I'll add generic overloads, start(Class<T>) and openGame(Class<T>) with T extends PmusActivity. The existing no-argument methods will delegate with PmusActivity.class, so current tests stay as they are. Casting the result at each call site would be clumsier and wouldn't let the subclass be built in the first place.

The static controller has to widen to ActivityController<? extends PmusActivity>. Tests still call pause().stop().destroy() on it, and that only needs the wildcard. Inside start I'll hold a typed local controller so get() returns T, and assign it to the static field afterwards. The waitFor lambda captures that effectively-final T, which is fine. Starting twice in one test simply replaces the controller. A test should launch a recording subclass, drive the Facebook button and done flows, and check that the callbacks fire. It should also destroy and restart the activity to confirm the session persists.